The utility helpers have drifted into inconsistent names. Network checks live in one helper that exposes two differently named methods, isNetworkConnected and isNetworkAvailable, and screens pick one or the other seemingly at random. Dip-to-pixel conversion and logging also go by names that do not match the rest of the utilities. The code should use one consistent set of helper names and a single network-availability check everywhere. This makes the helpers easy to find and stops screens from behaving differently offline. Nothing the user sees should change.

In this activity, the slide offset dy comes from DensityUtil.dip2px with 74 dip. Connectivity is checked twice with NetUtil.isNetworkConnected. In refreshNewsList, being offline shows the "您的网络出现问题" toast and calls onRefreshComplete right away, so the pull indicator stops spinning. In the load-more path the same check only shows the toast and the request still goes ahead. Other places, such as CollectView and CollectArticleRequest, already call NetUtil.isNetworkAvailable, so one helper answers the same question under two names. I want a single network check, isNetworkAvailable, in the renamed network utility, and all callers moved over.

The dip conversion moves to TimeUtils.dipToPx. It is unclear why a density helper sits under a time-named class. The only thing I care about here is that it returns the same pixel value for 74 dip, because the sliding offset depends on it. The riskier point is merging the two network methods. Before I switch NewsActivity, NewsInfoActivity and AudioNewsActivity over, I need to confirm that isNetworkAvailable reports the same result as isNetworkConnected, including edge states such as a network that is connecting but not yet connected. Otherwise the offline refresh path could stop completing at once. The same sweep also covers the other renames: JCLog becomes Logger, gotoLogin becomes startSignIn, and SeriesSubscribeManager becomes SeriesSubscriptionManager along with its listener interface. Every implementer and caller has to compile against the new names.

Tests should check three things. dipToPx(context, 74) should match the old conversion. With no network, refreshNewsList should show the toast and call onRefreshComplete. The load-more path should still start its request even when the warning toast appears.